On the rich-list screen, tapping the retry text does nothing, so a user who hits an error has no way to reload the list from the first page. When the server says the account is logged in elsewhere, the screen never sends the user back to login. The pull-to-refresh or load-more indicator may not stop after a response, and a refresh that returns no rows wipes the rows already shown. All of these should behave sensibly.

In showResult for Static.richList, the code only goes into its handling block when getCode() == 1. getCode() is compared to an int there, so the later check "2".equals(commonality.getCode()) compares a String to a number and can never be true. On top of that, the outer condition already filters out code 2. So the "logged in elsewhere" path that calls returnLogin() is dead. I widen the outer condition to accept code 1 or code 2 and tighten the list branch to code 1 only. Code 2 then falls into the else branch, where I replace the string comparison with getCode() == 2 so getLogin_status() gets checked. isLoadMore is then reset for both codes, and I update its comment to match.

I call onLoad() at the start of the richList branch so that, probably, the list's refresh or load-more state is closed on every response, including a null or failed one. On a refresh I clear totalArrayList only when the new list is non-empty, so an empty reply keeps the old rows instead of blanking the screen.

For the retry text, I mirror a fresh pull-to-refresh: set isRefresh, reset start to 0 and end to 10, and call getRichList(). Tests should cover three things:
- A code-2 response with login_status "2" reaches returnLogin().
- An empty refresh keeps the existing rows.
- Tapping retry requests the first page.